The search screen test covers the hint, the category tags, history visibility and clearing. It does not check that hot-search tags are shown, or that history keeps the newest term first and lets you search again by tapping a tag. Those user paths can break with no test failing, so they need cover.

Today the test opens search and checks several things: that the hint reads "论语", that the first category tag is "国学经典", and that the history area starts hidden. It then runs searches, opens an article, and checks that clearing history empties VideoHistroyHelper.getSearchArticleHistroy(). Nothing looks at hotFlowLayout, and nothing checks the order of history entries or what tapping a history tag does. I want to pin three things. The first hot tag should read "论语". A new search for "李白", run through onEditorAction with IME_ACTION_SEARCH, should put it first, so the history becomes ["李白", "论语"]. Clicking the second child of historyFlowLayout should put "论语" back into searchEt.

I add these steps just before the clear step so the final null assertion still covers everything. I assert the list order directly because that confirms newest-first order and that "论语" is still in the list. Using the child index assumes the flow layout is drawn in the same order as the stored list. That probably holds, but I need to check it in the activity. I rely on the backend fixture for the hot terms, so "论语" must be first there.